The model converter reaches every saver it needs for text state (link styles, annotated strings, ranges, text units, offsets) through a holder named `p87`, a name that says nothing about what it holds. Anyone reading the restore branches in `ModelConverter` has to go and look the holder up to learn that these are the shared savers. Please have the converter refer to that holder under a name that makes its role clear. Restore behaviour must not change at all: same savers, same entry order, same handling of absent entries.

Today each restore branch in ModelConverter.invoke pulls a saver off the `p87` holder: `p87.h.b` for a single link style, `p87.i` for TextLinkStyles, `p87.a` for the range list, `p87.b` for each range, `p87.v.b` for text units and `p87.x.b` for the offset. Each branch except the offset one then applies the same guard. An entry that equals Boolean.FALSE or is null is treated as missing and becomes null. Otherwise the entry goes to the saver's restore function. The only trouble is readability. `p87` does not say that it is the collection of shared savers, so every branch makes the reader track down its meaning.

The fix is to rename the holder to SaversKt and point every reference here at the new name. I am leaving the field names (a, b, h, i, v, x) and their `.b` restore accessors as they are, and also the casts to vg2 and the h25 declarations. Renaming those too would mean checking every caller, which goes well beyond what this needs. I am also not pulling the savers into local fields or inlining them. Going through the holder keeps one shared definition, and that is the point of having it. The other choice, a thin alias class, would leave two names for the same thing.

The holder is probably used well beyond this converter, so the class itself and all its other callers have to be renamed together, or the build breaks. I still need to search the project for every remaining `p87` reference. No edge cases change, because the FALSE/null checks and the entry indexes (0 to 3 for link styles, entry 1 for ranges and entry 0 for text) stay as they are. A round-trip test is enough: save and restore an annotated string with ranges, link styles and indent values, with some entries absent, and check the result matches the input.